Loading the URL redirect rules opens the compressed rule asset through an Inflater that is never ended. Its native memory stays held until the object is eventually finalized. The rule loader should release the decompressor's native resources as soon as it has finished reading the rules.

In loadRules, the deflated asset is wrapped in an InflaterInputStream, and that stream is given a new Inflater(true) created inline. When a caller supplies its own Inflater, the stream's close does not end it, because only an inflater the stream creates for itself is ended on close. The finally block closes bufferedReader and inputStreamReader quietly through CursorUtils2, but nothing calls end() on the inflater. Its native zlib state therefore lingers until the garbage collector finalizes it.

I'll keep the inflater in a local initialized to null, assign it inline where the stream is constructed, and call end() in the existing finally after the readers close. I'm keeping the caller-supplied Inflater rather than using the stream's default constructor, because the asset is raw deflate with no header and needs the nowrap flag. If the asset fails to open, the exception is swallowed. The inflater may then be null, or it may exist without a stream. The null check covers the first case. Whether the finally is reached at all when inputStream is null still needs a look. A test should load valid rules and confirm they parse, and also confirm that a missing asset does not throw.